The invitations notifications screen can crash or misbehave when a network response for loading invitations, or for resending a request, arrives after the user has left the screen. Late responses should be ignored once the fragment is no longer attached, so the UI never touches a detached fragment.

Both callbacks in NotificationsInvitationsFragment run whether or not the fragment is still added. The invitations load callback rebuilds invitationList and feeds the adapter. The resend callback, for RequestType.REQUEST, builds an AlertDialog from getActivity(). Its comment says the dialog is built even when the fragment is detached and only shown while added. Once the fragment is detached, getActivity() probably returns null, so building the dialog, or touching views and resources, can throw or do pointless work.

I will put an isAdded() check at the top of each onSuccess, after the log line in the resend callback, and return early if the fragment is not added. This is simpler than guarding every step separately or trying to cancel the in-flight requests. The dialog's existing show guard can stay, and its comment should now say the dialog is built and shown only while the fragment is added. Failure callbacks probably need the same look. A test should check that a success callback delivered after detach does not crash and does not build a dialog.